HTMLGateway, the servlet that renders pages of a repository-defined HTML application, has no test. Only the client-transaction servlet is covered. Its test class brings up the whole stack itself: repository servers, RunDBServer, the repository SQL sample, the web host and the application server. A page test needs that same environment plus the HTML sample data in db/html_sample.sql. It also has to issue plain GET requests against the host. The wanted outcome is a test showing that a sample frame and execution render a page filled with the transaction's items, and that an unknown frame is reported.

Today the whole environment is built inside XM_MainServletTest's @BeforeClass. It starts RepositoryServersForTest, loads and starts RunDBServerTest, and runs db/sample_repository.sql through JDBC, splitting on semicolons and stripping comment lines. It then starts WebAppHost, binds "ToolApRmi4Engine" and "RunDBServer" into the host registry, and hand-copies conf/RunApServer.wdg with the RMI port rewritten before calling XM_ServerMain.main. A second test class for HTMLGateway needs exactly this. Copying the block would duplicate it. It would also start the application server twice in one JVM when both classes run together, and that probably fails on ports and registry bindings already in use.

So I move the sequence into WebAppHost as one synchronized startApplicationServer. A static apServerStarted flag makes the second caller return at once. The flag is set only after XM_ServerMain.main returns. If startup throws partway, a later call would retry against servers that are already half up. I accept that in tests, because a failure there already sinks the run. The SQL loading becomes a private loadSql(path) with the same connection string and the same splitting, applied first to sample_repository.sql and then to html_sample.sql. Order matters if the HTML sample refers to repository rows, so I keep the repository script first. For the conf copy I use the host's existing copyConf into target/test-conf. It probably does the same ":1099" port rewrite the test did by hand, but I still need to confirm that before relying on it.

WebAppHost only offers a POST helper, and HTMLGateway is driven by query parameters, so I add get(path). It opens /wedge/PATH on httpPort with a 10-second connect timeout and a 60-second read timeout. It reads the input stream when the response code is below 400 and the error stream otherwise, returning the body as UTF-8. Reading the error stream means a failing page still comes back as text for the assertion message. One case to keep in mind: getErrorStream can be null when an error response has no body. The try-with-resources would then fail on the read, which is acceptable as a loud test failure.

XM_MainServletTest shrinks to a single call to WebAppHost.startApplicationServer(). Its now-unused imports go away: File, Files, the java.sql types, RunDBServerTest, XM_ServerMain and RepositoryServersForTest. The java.sql imports, RunDBServerTest, XM_ServerMain and RepositoryServersForTest move into WebAppHost instead; WebAppHost already imports File and Files.

The new HTMLGatewayTest should pin down two things. First, requesting WTFrame=HTML_SAMPLE with WTExecution=SHOW_ITEMS yields a page containing the rows for A001 Pencil and B001 Notebook. That proves the frame was read, the SAMPLE / ITEM_LIST transaction ran on the application server, and its result filled the stored page. The page also carries the evaluation banner the gateway's code puts at the start of the body when no licence is configured. Second, an unknown frame name produces "Repository data is not found.(WTFrame=NO_SUCH_FRAME)" in the response.